The cross-hour event view decides whether two events are "the same" by their id and, for synced events, by an extra key read inconsistently: one side through an accessor method, the other through a field. The event model is moving to clearly named fields, and this view should compare synced recurring instances by the instance's original time, read the same way on both sides. That way the right box is found and the right swap position is chosen during drags. Behaviour for events without a syncId should stay as it is.

Today findBoxIndex walks the box map and, for an event with an empty syncId, matches on id alone. When a syncId is present it also requires event.getEvent().getOriginalKey() to equal item.getOriginalKey(). In the two drag-handling blocks, the branch that does not compare event ids matches when the pending event's id equals getOriginalId() and the candidate's originalKey field equals the pending event's getOriginalKey(). So a field is compared to a method result. Whether those two ever differ needs a look, but the asymmetry alone is a probable source of mismatches, and the names say nothing about what is compared.

The Event fields are being given meaningful names elsewhere: status fields become eventStatus and meetingStatus, the sort value becomes startDay, and the start comparison goes through getStartMillis(). In line with that, I want both sides of each comparison to read originalTime, the original start time that tells one instance of a recurring synced event from another. I am choosing the plain field on both sides over keeping the accessor on one side, so each comparison is symmetric and matches how the rest of the model is now read.

The syncId-empty path, the early break, and the fallback index of 1 in findBoxIndex stay as they are. The comment above the method and the inline comment also need to say originalTime. One thing I still need to check is the declared type of originalTime. If it is a boxed Long, == compares references and would break matching, so it must be a primitive or the comparison must change. I also need to find every remaining use of originalKey and getOriginalKey() in other files, and either update it or confirm it is intentionally kept.

A test should build two instances of the same recurring synced event that share an id but have different originalTime values. It should check that findBoxIndex returns the box of the matching instance, not just the first with that id, and that an event with an empty syncId still matches on id alone. For dragging, it should check that swapPosition lands on the instance whose original id and originalTime match the pending event.